Each test screen helper has its own "wait until the worker thread has posted this" loop. They differ in iteration limits and in what happens on timeout: one fails, one quietly returns. The tests should share a single wait so timing and failure reporting match across the suites.

Today `UsersScreen.waitFor` idles the main looper for 20 ms and sleeps 10 ms, up to 300 times, then asserts "timed out". `ClockingScreen.await` loops up to 500 times with its own idle and sleep, then idles again but never asserts. So a clocking test can carry on after its condition never became true. `QrAddTest` uses yet another helper, `Wait.until`. I am folding all of these into `TestDevice.await`, since `TestDevice` already serves these tests, for example through `TestDevice.disconnect`.

In this enrolment test, the wait for "Hana Enrol" to show switches to the shared helper and gains an import, because `TestDevice` lives in `com.quanetia.zlinkassistant`. The same switch applies to add, edit, delete, list, share, clocking and QR, including the waits inside `UsersScreen` and `ClockingScreen`. Once nothing calls the old helpers, I can drop them and their `BooleanSupplier` imports. I still need to check that the shared helper's limit and its timeout failure suit the 60 s no-answer clocking case and the CSV `exists` wait in `ShareTest`.